Vault sync status handling has three problems. On Android 13 and newer, registering for the sync started, failed and succeeded broadcasts does not declare whether the receiver is exported; newer platform versions reject such registrations. A listener that removes or adds itself while being told a sync succeeded or failed can crash the delivery loop. And when a new sync request replaces a pending one, the pending run keeps the previous request's repository id instead of the newest one. Registration should work on current Android versions, delivery should survive listener changes, and the latest request should fully win.

Today the receiver registration calls mContext.registerReceiver(this, syncFilter) with no flags. From TIRAMISU on, the platform expects a context-registered receiver to say whether other apps may reach it, and apps targeting newer SDKs get an exception when they leave this out. These broadcasts are only meaningful inside the app, so I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, keeping the two-argument call for older releases where the not-exported flag does not exist. That needs the android.os.Build import. mReceiverRegistered is still set after either branch.

Both delivery loops walk mOnVaultSyncListeners directly inside a synchronized block. The lock is reentrant, so a listener that unregisters itself from inside onSyncSucceed or onSyncFailed on the same thread gets in without blocking and changes the list mid-iteration, which probably throws ConcurrentModificationException and stops delivery to the others. The loops also call get() on the WeakReference twice or three times; the referent can be collected between the null check and the call, giving a NullPointerException. I iterate over a new ArrayList copy of the list and read get() once into a local. I keep the synchronized block around the copy rather than redesigning locking, since that is the smallest change. I still need to confirm ArrayList is already imported.

In the request method, the comment states that only one run is ever pending and the latest request type and delay win, and mHandler.removeCallbacks(mSyncRunnable) drops the old run. But the shared mSyncRunnable carries its own mRequestIdRepo, and nothing in this method updates it, so the replacement run can act on a stale repository. I set mSyncRunnable.mRequestIdRepo = idRepo right after removing callbacks, before the isLocalDataInSync() check, so it is current however the method continues. I should check that the field already exists and is what the runnable reads when it fires.

Edge cases: a listener removed during delivery may still get the current event, because the copy is taken first; that seems acceptable. A listener added during delivery waits for the next event. The initialSync flag and the vault_sync_to_refresh_ui extra keep feeding onSyncSucceed as before.

Tests should pin down that on SDK 33 and up registration passes the not-exported flag and below it uses the plain call; that a listener removing itself inside onSyncSucceed or onSyncFailed causes no exception and other listeners are still called; and that two quick requests with different idRepo values leave one pending run carrying the second id.